After a member signs in, the public notice on the main page should show today's exercise prescription: the planned goal, the exercise goal, the exercise program, and a tip that appears when tapped. Today that notice stays empty after a normal sign-in, because nothing in the login flow stores today's prescription where the notice looks for it. Members should see their day's plan as soon as they land on the main page, without any extra step.

The main page's PublicNoticeView reads today's prescription from the "PARAM_JRCF" shared preferences. The keys are prescriptionId, plannedGoal, exerciseGoals, exerciseProgram and tips, each followed by an underscore, the user id, another underscore and today's date as yyyyMMdd. The existing main-page test writes those keys by hand, and then the notice shows. In the real flow, though, LoginActivity only saves the member info, the service-user type and the account status after a successful sign-in, then commits its editor. Nothing ever fetches the day's prescription or writes those keys, so a real sign-in leaves the notice blank.

I'll fill the gap in the login success branch, right after the member info is committed. There I build a JrcfBean, call Prescription.getJrcfRequest with the request bean the branch already has, and write the five fields under the same day key, using mloginBean.getUid() and UrlXml.getNowDate("yyyyMMdd"). I could make the notice or MainActivity fetch the data itself, but the reader already works from preferences and is covered by a test. Feeding it from login keeps that reader unchanged, so the key format has to match it exactly.

If no prescription comes back, meaning prescriptionId is null, I write nothing and the notice stays empty rather than showing blanks. Entries from earlier days carry their own date, so they never show as today's. The fetch is a network call, so I still need to confirm that this branch runs off the main thread, as the member-info request next to it probably does.

The test should go through the real path. It signs in against the stub club server, starts MainActivity, and checks that the notice lines show the server's goal and program and that tapping the third line toasts the tip.